The agency list's search field counts a "btn_search" stat for every key event that reaches it, not just for an actual search, so typing inflates the search statistics. Also, when a load-more returns an empty page, the no-data tip replaces the rows already listed. Searches should be counted once, when Enter triggers them, and a load-more with nothing new should leave the existing list visible.

In the key listener, StatService.onEvent fires at the top of onKey, before the Enter/ACTION_DOWN check. Every keystroke, and both the key-down and key-up of Enter, gets logged as a search. I'm moving the call inside the branch that sets strSearchKey and calls getData(true). That way one search press is one event, and the comment should say this. The same pattern is in the other list screens' listeners, so they need the same move.

In the result callback, an empty "rows" list calls Common.showTip with false and code 3 no matter what. Since showList is skipped, dataSource still holds the earlier pages. Hiding them on a load-more is wrong. I'll pass !isRefreash && dataSource.size() >= 1 as that argument instead. From the sibling screens, that flag probably keeps the list in view, but I should check what showTip does with it.

Edge cases: a refresh that returns nothing should still show the no-data tip, and so should a first load with an empty dataSource. Tests should check three things: non-Enter keys log nothing, one Enter press logs once, and an empty load-more keeps the rows on screen.